The conversation list screen still relies on older helpers for three things: the instant-messaging connection state, the offset of the empty-state layout on pads, and clean-up when a conversation is deleted. The other messaging screens now all register with one IM status manager and ask it whether the user is logged in. This screen should do the same, so its status callbacks and login checks match theirs. Deleting a conversation should still remove its media files, the conversation entry and its chat history. Pads should still get the right empty-layout margin after a configuration change.

Right now `ConversationFragment` does three jobs through separate helpers. It registers and unregisters itself for IM status with `ImConnectionManager` in `onCreateView` and `onDestroy`. In `onResume` it calls `refreshLoginDevices` only when `ImConnectionManager.isConnected()` is true. When a conversation is deleted, the transformer removes media with `MediaFileUtil.deleteConversationMedia(String.valueOf(conversationId))`, then deletes the conversation, then calls `ChatManager.deleteMessages`. On pads, `onConfigurationChanged` adjusts `emptyLayout` through `ChildViewParamUtil.adjustLayout`.

`TransmitActivity` and `ConversationMainFragment` are moving their status listeners onto `IMManager.addEventListener` and `removeEventListener`. If this fragment stays on its own connection manager, it can see a different IM state from the screens around it. So I register and unregister through `IMManager`, keeping the same two places, `onCreateView` and `onDestroy`, so the pairing stays symmetric. The `onResume` check becomes `IMManager.isLogged()`. This is a slight change in meaning: "logged in" and "socket connected" are not strictly the same state. I think it is the right question for deciding whether to fetch login devices, because that request needs a session and not just a transport. `MultiLoginDevicesHelper.addImListener` and `removeImListener` stay as they are.

For deletion I want media clean-up to go through the chat layer. Guessing files from a conversation id string is what I am moving away from. `ChatHelper.deleteMediaFilesAsync` takes the actual message list, which I get from `ChatManager.getMessagesForChat(conversationId)`. Ordering matters here. The message list has to be read before the chat record is cleared, or there is nothing left to derive file paths from. So the media call stays first, and the list it is given is already captured even though the file work runs asynchronously. After `ConversationManager.deleteConversation`, the history goes through `ChatManager.clearChatRecord(conversationId, false, null)`. I still need to confirm what the boolean and the null argument mean for that method. My reading is that null is an optional callback and false skips some extra side effect. I don't want to trigger anything beyond a plain clear from inside this background transformer. The transformer still returns true without waiting on the async file deletion, which matches the old fire-and-forget shape.

On pads, the empty layout's margin is set through `UiUtil.setTopMarginOffset(emptyLayout, getActivity())`, and the `adapter.changeCursor` refresh stays as it is. The imports change to match. `@Override` comes off `onRefresh`, probably because whatever declared it no longer does after the listener change. `onRefresh` itself still calls `queryConversations`, so I should check that something still triggers it.

Other call sites need a look too. `ImManager` is starting to use `ChatManager.getMessageList`, so I should check that `getMessagesForChat` exists and returns the same kind of list for a single chat. The fragment also implements `ImStatusCallback`, and `IMManager.addEventListener` has to accept that type. Any remaining users of `ImConnectionManager`, `ChildViewParamUtil` and `MediaFileUtil` elsewhere in the project still need checking before any of them could go.

A test should pin down the following:
- Deleting a conversation removes its media files, its conversation row and its messages.
- The file deletion still works when the async step runs after the records are gone.
- The fragment is added to and removed from `IMManager` exactly once across its lifecycle, with no callbacks after `onDestroy`.
- `onResume` calls `refreshLoginDevices` only when `isLogged()` is true.
- On a pad, a configuration change still sets the empty layout's top margin and rebinds a cursor that is still open.